In `Tracker.intersects`, the local names `temp2` and `vertices2` hide what they hold. One holds the edge normal used as the separating axis, and the other holds the second tracker's corners. The separating-axis test is hard to follow and easy to break with those names. Rename them so each name says what the variable holds, and leave the behaviour exactly as it is.

`intersects` runs a separating-axis test on the X/Z plane. For each tracker's edges it takes the edge vector from `u` to `v`. It writes the perpendicular of that vector into the second scratch array. It then puts `v`'s X and Z into `temp` and calls `Geometry.classify` on the other tracker's vertices with that axis and point. If the result is 1, the trackers are separated and the method returns false. The second scratch array holds the edge normal, but it is called `temp2`. `b`'s vertex array is `vertices2`. Both names suggest copies of `temp` and `vertices` when they actually mean "normal" and "the other polygon". I'll rename them to `normal` and `otherVertices`.

This is a local-variable rename only. `Tracker.scratchA` and `Tracker.scratchB` are still read in the same order and reused as before. `temp` keeps its name because it really is reused for two different things, the edge vector and then the reference point. Splitting it would need another scratch array, which I don't want. The loop bounds, the `prev` wrap-around starting at the last vertex, and the `== 1` check stay exactly as they are. Since the names are local, nothing outside the method should need to change. Existing intersection tests should keep passing unchanged. A useful test pins both outcomes: overlapping quads give true, and quads split by an edge of either tracker give false.